The chat feed item binding calls framework helpers by single-letter names such as AppCompatResources.a and TextViewBindingAdapter.b. These don't match the published library APIs, so they are unreadable and fragile. The binding classes should call the real, named methods instead.

In the dirty-flag branch for mask 0x5, this binding resolves the ic_chat_bot_avatar drawable through AppCompatResources.a and passes it to GlideBindingAdaptersKt.loadImage with the avatar URL. It then binds the chat list and sets the bot name through TextViewBindingAdapter.b. Those letter names hide what each call does. They probably also fail to line up with the library methods they are meant to reach. The fix is to call AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The arguments, the 0x5 condition and the bindChatItems call stay exactly as they are.

I won't add a local helper or a wrapper. The other binding classes have the same problem, and each one needs the plain named API: getBuildSdkInt, setContainedBinding, invalidateAll, executeBindings, setLifecycleOwner and so on. The whole set of generated-style bindings should be changed consistently, not only this file. A test should inflate the item, set a chat item with a bot name and avatar, and check that the text view shows the name and the image view gets the avatar drawable.